The ChicTripTheme composable builds its light and dark Material palettes from hard-coded integer resource IDs such as 2131099784. Nobody can tell which color each slot uses, and the numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering resources can quietly point a palette slot at the wrong color. The theme should name its colors by resource so it is readable and stays correct across builds. The colors themselves should stay the same: primary, variants, secondary, background and surface.

Right now ChicTripTheme calls colorResource with raw integers for every slot in both lightColors and darkColors. It then picks one palette based on darkTheme, which defaults to isSystemInDarkTheme(). These integers are aapt-assigned IDs. They match the current R class only by coincidence. Any change to the resource set renumbers them, and the theme would then use an unrelated color or crash with a missing-resource error. Nothing in the source shows the reader what "2131100998" means.

The fix is to refer to the generated R class. That means importing com.dalvoza.chicTrip.R and replacing each literal with its named color. 2131099784 maps to R.color.hex_089CF7, 2131099884 to hex_CC089CF7, 2131099910 to hex_F0A920, 2131099813 to hex_2D4057, 2131099886 to hex_CC2D4057, 2131100998 to white, and 2131099838 to hex_546479. The mapping has to be exact, because the same ID appears in several slots. For example, white is the light background and also the dark onBackground and onSurface, and the named form must keep that shared use.

The dark palette still leaves background at the darkColors default, and I keep it that way. Wrapping the colors in new constants or a color object would be an option. Direct R.color references match what the rest of the codebase is doing in the same pass, where click listeners, ad templates and map services get the same import and renaming. One test is worth writing: render ChicTripTheme with darkTheme true and false, then assert that MaterialTheme.colors.primary, background, surface and onSurface resolve to the expected values from the named resources. I should also check that each hex_ resource's actual value matches its name.